In the live TV tests, the code that waits for the live screen to start a player is written out twice: once for the first player and once for a restarted player after a channel change. Both copies should share one implementation, so a change to the wait only has to be made once.

Right now the method that opens the live activity from the home menu and nextPlayer both build a one-element Intent array. Each polls shadowOf(liveActivity.get()).getNextStartedActivity() through AppTestSupport.waitFor with a 60000 timeout, asserts the result and returns the captured Intent. The only differences are the assertion message ("player started" against "player restarted") and what happens before the wait: building the activity in one case, pause().resume() in the other. I'll pull the wait into a small private static helper that returns the Intent, and have both callers end by returning its result.

The cost is a single message, "player started", for both paths. A failure after a channel change then reads slightly less precisely, but the stack trace still shows which caller failed. Adding a message parameter seems excessive for that. Nothing changes in how the tests behave: the same timeout, the same condition and the same returned Intent. This is only a refactor, so the existing tests should keep passing unchanged, and no new test is needed.